When no person split is available, the object store binds parameter 9 of the update statement to null with the bare literal 0 as the SQL type. That number is unclear to readers and depends on Java's internal type codes. The null type should be stated explicitly by name, with no change in behaviour.

In the branch where the person value has no split, JDBCObjectStoreImpl sets parameter 4 to the whole person object and calls setNull on parameter 9 with the literal 0. The other branch puts split[1] into parameter 9. The zero is a magic number. It is in fact the value of java.sql.Types.NULL, but nothing in the code says so, and a reader might think it is a mistake or some vendor-specific code.

I will replace the 0 with Types.NULL and add the java.sql.Types import next to the other java.sql imports. Because the constant's value is 0, the driver gets the same argument, so behaviour does not change for any database. I am keeping NULL and not picking the column's real type such as VARCHAR, because that would change what is sent to the driver and needs its own check against each supported database. No test is needed beyond confirming the null branch still writes a null in column 9.